The other song chooser test, theOtherSongChooserShowsItsBannerTheDaysSongsTheMostSungTheChorusesAndTheSingers, checks the most-sung tab and the hot singer screen by comparing a heavily sung song against the day's lightly sung song. That check depends on where a barely sung song lands among everything else the backend holds. The test should confirm that the ordering puts more-sung songs and their singers first, whatever other data is present.

Right now the test creates "Anthem" with a large third argument to melody, probably the sing count, and "Sunrise" with 4. It then asserts that Anthem's row sits above Sunrise's, both in the melody._singRank tab and in the HotSingerActivity pager, where it compares their artists. Sunrise is meant for the day's-songs check. With only 4 sings it probably competes with songs and singers left by other tests, and the ranked lists may not include it at all, so the row lookup could fail or the order could come from other data. Using the day's song here ties two separate checks together.

I'll add a dedicated "Ballad" melody at 1999999 and raise Anthem to 2000000. They differ by one, and both are far above anything ordinary, so they should both appear near the top of the most-sung list. Their relative order then depends only on the ranking. Both assertions, the row order in mostSung and the artist order in the singers pager, will compare hot against warm instead of today. Sunrise keeps its role for the recommended-day checks. The test should pin that a count one higher ranks strictly above, for songs and for singers alike. I still need to check that melody gives each call its own artist, so the singer rows stay distinct.